Across the models and network tasks, the same ApiStatus value goes by different names. The model parsers call it "api", and the tasks call it "result", which reads like a return value. Readers have to work out what each variable means. I'd like one consistent name for the error status everywhere, with no change in behaviour.

In Vote.fromJson and the list parser, a null JSON input builds an ApiStatus from CODE_NETWORK_RETRY in a local named "api" and then throws an ApiException with its message and code. Article and UserInfo do the same thing. In the tasks, the ApiTask base class holds its ApiStatus in a protected field called "result". It sets that field when AppUtil.isNetworkAvailable fails, the subclasses check it before calling the service, and onPostExecute toasts it, with code 7 sending the user to LoginActivity. "result" clashes with the idea of a task's return value, and "api" doesn't tell you anything. I'll use "status" for both.

This is a pure rename, so behaviour and the exception codes and messages stay the same. The protected field in ApiTask is the part that carries risk. Every subclass that reads or assigns it has to switch to the new name, or it stops compiling. FavoriteListTask, LoginTask, InfoTask and ListTask all touch it, and any other subclass probably does too. The doc comments that mention "result" need updating as well. While I'm in those doInBackground overrides, I can inline the throwaway array casts. Existing tests only need to keep confirming that a null input still throws with the retry code.